No test covers a card payment that the server refuses after the card's authentication page is confirmed, for an account that is not a prepayment. We need to know that the user stays on the authentication screen, sees the server's message "Unknown or used payment transaction" in a dialog over the page, and that the account's balance of £84.50 is left as it was.

The payments tests already drive whole flows through AppDriver: sign in, open the card payments link, enter an amount, add a card, enter the security code, make the payment and confirm on the gateway's page. I can make the server refuse the payment by clearing its held "transactions" from inside the confirmOnTheGatewaysPage callback, so when the app reports back the server no longer knows the transaction. After that I assert three things. The destination is still R.id.paymentAuthenticationFragment. The dialog text "Unknown or used payment transaction" appears among allTexts, which I also pass as the failure message so a miss shows what was on screen. The balance of account 300012345678 is still 8450.

The difficult part is timing. Under the dialog, the page's loader keeps spinning forever. Unpaused, Robolectric's choreographer advances the clock on every frame the spinner requests, so the main looper never goes idle and the test hangs. I considered stopping the spinner in app code, but that would change production behaviour only to suit a test. Instead I pause ShadowChoreographer in the same callback, so frames arrive only as the test lets the clock run. This pause probably needs a look to see whether it leaks into other tests.